The screen-level dependency component is currently a class named `p_2`, which says nothing about what it does. MainActivity and many other screens build it by hand. Give it a descriptive name so readers can tell what these screens construct and where their dependencies come from.

MainActivity builds a `p_2` from the app component's inner `component`, an `ActivityModule` and a trailing `0`. It then pulls `userStore` and `sessionStore` through its `D` field. `AppComponentImpl.plus` returns the same type. Its comment calls it a screen component that injects a screen's members. The name is the only obstacle: every call site reads as an opaque constructor. `ScreenSubcomponent` matches that documented role, so I am renaming the class rather than adding a wrapper or alias that would leave the cryptic type visible.

This is a rename only. The constructor arguments, the field accesses like `D` and `appComponent`, and the provider methods stay as they are. Every import and fully qualified reference has to move together. That includes `AppComponentImpl.plus`, the fragments and activities that build it directly, and the comments in the view models that point to `p_2#O` and `p_2#S`. I still need to check the rest of the project for leftover references. Nothing new needs testing beyond confirming the build compiles and that screens still get their dependencies.